In the day-log database adapter, two calls build a fresh String array for query and delete arguments and then cast it to String[] anyway. The cast does nothing and makes the code noisy, and lint or IDE inspections flag it. Please tidy these calls so they read cleanly, with no change in behavior.

There are two spots with this cast. In deleteDayLog, the selection arguments for super.delete on "dayMovementLog" are built with new String[]{courseId + "", scheduleId + "", userId} and then cast with (String[]). In the existence check, super.rawQuery gets new String[]{userid, body.getUcourseid() + "", body.getScheduleid() + ""} with the same cast. An array-creation expression of type String[] already has the static type the parameter needs, so the cast is a no-op. It probably came from an earlier form where the value was typed Object or Object[]. Removing it changes nothing in overload resolution or at runtime.

I'm only dropping the cast. I'm leaving the argument order, the where clause text and the unused time parameter alone, because they're outside this cleanup. No other call sites need to change. The existing delete and lookup behavior is enough to check; a test would only confirm that the same rows are still matched and deleted.